The app crashes when the home screen's check-in query finishes after the home tab's view is gone, for example when its page is let go, while the tab itself lives on. Such late results should be kept quietly instead of killing the app. When the view returns, the tab should show the data that was read in the meantime, such as the new workout count.

Today, when the async query that feeds the home tab finishes, refreshButtons goes straight to refreshWorkoutData, refreshCardioData, refreshWeightData and so on. These probably reach through _binding to the buttons. After the fragment is detached, its view and binding are torn down but the fragment keeps its query, so a result that lands then dereferences a null binding and crashes. The simplest fix is to have refreshButtons return early when _binding is null. The data is still stored on the fragment, and the comment I am adding says setupButtons shows the kept data when the next view is built. I still need to confirm setupButtons does that. I don't want to cancel the query on view destruction, because then the returning view would miss data read in between.

The test builds MainActivity and finds the HomePageFragment. It waits for a cursor, then detaches the tab and stores a workout activity worth 250. It runs runAsyncQuery, pauses, and reattaches. It must pin down two things: the app survives the result arriving with no view, and afterwards the workouts button's stats label reads "250".